Two comments in ActivityInfo misdescribe the code. One names the wrong field as becoming -1 when there is no fixed start, and the checkCondition Javadoc names the wrong level and array. The comments should match what the code actually does, so readers are not misled.

The comment above the start-text branch says that a null start, or the literal "0", makes startTime become -1. As I read the code, the value set to -1 in that case is durationMs, so the comment points readers at the wrong field. The checkCondition Javadoc has a similar problem. It says the check fails when the role's schedule level is below targets[1]. The comparison is actually against the faction level and condition[1].

I am only correcting the wording, not the behaviour, so I keep the rest of each comment. That includes the note that type 2, arrays shorter than two, and a missing role or schedule all pass. The start-text condition is redundant, because it tests startText == null after already checking startText != null. Its result is still correct, so I leave it alone. No runtime behaviour changes, so there is nothing new for a test to pin down.